The compliance config class in the plugin exposes its purchase-limit getters with a misspelling: "amout" instead of "amount", in both the normal and the minor limit. Anyone reading or calling the API trips over it. The public accessors should be spelled `amountOfLimit()` and `amountOfLimitMinor()`. Parsing and defaults must stay exactly as they are, and the existing compliance test should keep passing under the new names.

`RealNameConfig` stores two floats, `m_amoutOfLimit` and `m_amoutOfLimitMinor`, both defaulting to 0.0f. It fills them from the "purchaseLimit" keys under "Compliance" and under "minors", and returns them through `amoutOfLimit()` and `amoutOfLimitMinor()`. The typo is in the field names and the public method names. I'm renaming both fields and both getters to the "amount" spelling and leaving the parsing logic alone. That includes the try/catch and the rule that only an exact 1 turns on realname or anti-addiction.

I could keep the old getters as deprecated aliases. But this is plugin-internal code, so I'd rather fix every caller in one go. Other callers in the project probably use the old names and still need a search. The test `initFromAppConfigKeepsDefaultsForWhatIsMissing` calls the getters directly and must switch to the new names. Its expectations stay the same. With no Compliance block, or no purchaseLimit, the limits stay at 0. Realname 1 with purchaseLimit 400 gives 400. Minors antiAddiction 2 with purchaseLimit 50 leaves anti-addiction off but still records 50. Those cases pin down that the rename changes behaviour nowhere.